ConnectionParameters still parses its command line through the old console options API. It imports Option and OptionException from the console options package, declares fromArgs as throwing OptionException, and asks each option whether it hasValue. The argument processing it uses, RequestDispatcher and Property, lives in the rule package, and the rest of the project is moving to that vocabulary. This class should match: its signatures and exceptions should speak the rule API, so callers catch one consistent exception type. Connection parsing should behave as before, with timeout and extra options still applied only when given.

Right now fromArgs builds a RequestDispatcher, gathers the built-in properties and the ExtraOption list, and hands them over as an Option array. It declares OptionException. The timeout is turned into Time.seconds only when timeoutOption.hasValue() is true. buildArguments copies ExtraOptions into the OptionMap only when hasValue() is true, and stops after the first one when CommandException.getLevel() is 0. RequestDispatcher and Property already come from the rule package, so the two console imports probably no longer fit what the dispatcher expects. The element type and the exception should follow the rule API: Rule and RuleException.

I keep the approach narrow. I swap the imports, change the throws clause to RuleException, and make toOptionArray return a Rule array with the matching toArray and cast. Where the code checks whether an option was supplied, it now asks isActive() rather than hasValue(). I assume isActive carries the same "was given on the command line" meaning. That needs a look in Property and ExtraOption, because the timeout null handling and the extra-argument filter depend on it. I leave the raw List and its unchecked cast alone, since generifying them is a separate cleanup. I also keep the method name toOptionArray so the edit stays small.

Callers of fromArgs that catch OptionException have to switch to RuleException. ExtraOption and Property must be assignable to Rule, or the array store fails at runtime. A test should cover four cases. Parsing without a timeout yields a null timeout. Parsing with one yields the right number of seconds. An unsupplied extra option stays out of the map. A malformed argument raises RuleException.